The JSON handling in the GPay helper class calls single-letter methods such as D, i, f, h and v on JSONObject and JSONArray. It is unclear what these are, and they do not match the standard org.json API the class works with. This makes the payload building and response parsing hard to read and unlikely to build against that API. The wanted outcome is that the event and device-analytics payloads, the transaction-status and offer checks, and the platform-info array all use the standard JSON calls. Behaviour stays the same: the same keys, the same conditional fields, and the same fallbacks on errors.

Today this class builds and reads JSON in several places. One method builds an event payload with txnid, merchant_key, event_key, a UTF-8 URL-encoded event_value, package_name, ts, gpay_sdk_version "1.4.0" and application_version. It adds cb_version_name and upi_sdk_version only when they are non-empty. A device-analytics block fills an object `o` with txnid, merchant_key, os_version (the SDK_INT as text), resolution, manufacturer, model and the same optional version fields. A status parser reads result.status from a post-transaction response. An offer check looks under ibiboCodes. A query builder appends a platform object (android, gpay, 1.4.0) to a platform-info array. Every one of these goes through methods named D, i, f, h or v, and those names are unclear.

The problem is that these calls don't line up with the org.json API the code imports and otherwise uses, such as new JSONObject(String), toString() and JSONException. So the intent of each call has to be guessed, and the code probably won't resolve against the real classes. Because other files in the project have the same kind of unclear calls, such as fragment transactions, adapter notifications and item animators, I'm treating this as a consistent cleanup and not a local quirk.

I'm mapping each call from how it's used, not from its name. D(key, value) always takes a key and a value on an object that is then serialised, so it is put. i(key) sits alone in an if condition, so it is has. f(key) is assigned to a JSONObject, so it is getJSONObject. h(key) is returned as the status string, so it is getString. v(obj) on the array receives the freshly built platform object, so it is JSONArray.put. I'm not writing wrapper helpers with these short names. That would keep the confusing names alive and add indirection for no benefit. The standard calls say exactly what happens.

Edge cases stay as they are, because only the method names change. put on JSONObject can throw JSONException. In the event builder that is caught by the broad catch, which the comment says makes the method return "{}". In the platform code, a JSONException still falls back to buildQueryString(basePostHashMap). getJSONObject and getString throw if the value has the wrong type. The status parser and the offer check sit inside try blocks, so a malformed response behaves as before. The status key is still looked up as "Status".toLowerCase(), which is "status". The optional fields keep their TextUtils.isEmpty guards, so those keys may still be missing from the output.

Beyond this file, the same kind of renaming is needed in the other files that use unclear single-letter calls. I'll check each of them by how the call is used, in the same way. I'll also still look at the rest of this class for any other JSON calls of this kind.

A test should pin down the event payload. It should contain the fixed keys, carry "a+b" for an event value of "a b", and leave out cb_version_name and upi_sdk_version when those are empty. The status parser should return "success" for a response like {"result":{"status":"success"}}, and return nothing useful when result or status is missing. The platform array should end with one object whose platform is android, name is gpay and version is 1.4.0. The offer check should be exercised with an ibiboCodes.upi block that does and does not contain TEZ.